Null-parameter checks are written several different ways across the app. Depending on the file, the same guard appears as Checks.checkNotNullParameter, Checks.checkParameter, Checks.paramNotNull, or an unclearly named S1.Intrinsics.e. Each one guards a single argument with a label such as "it", "v", "roomId" or "p". Having this many spellings makes the code harder to read and search, and it leaves room for the variants to behave differently. We want every one of these guards to go through the standard Kotlin runtime null-parameter check. What each guard protects, and the label it reports, should stay the same.

In this dispatcher, the Item cases 0 and 1 cast the input to Item and pass it to Checks.checkNotNullParameter with the label "it". They then call this.target.update(it) and return UnitResult.INSTANCE. The other cases read the current SettingsState from the view model's state holder and run the same guard on it, also labelled "it". Each then builds a copy through SettingsState.copy with one double slot set to the incoming value and a bitmask as the last argument. The comment there notes that the state is read once and the copy is built from that single read. I do not want to touch any of this.

The problem is not in this file alone. The same kind of guard is spelled at least four ways elsewhere. EstimateRule uses Checks.checkParameter and CalcFunction uses Checks.paramNotNull. BodyTarget calls Intrinsics.e from an S1 package, and PlanView calls S1.Intrinsics.e by its fully qualified name. The name e and the S1 package are unclear and tell a reader nothing. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, the value and a parameter name. So every call site can move to it without any change in shape.

I could keep Checks and merge its three methods under one name, or put a small wrapper of our own in front of the Kotlin helper. Either way we would still own a second copy of something the Kotlin runtime already provides, and readers would still need to learn our naming. Calling Intrinsics directly makes each guard read the same everywhere. It also removes the S1 dependency from the floorplan classes.

Some details need care. The label passed to the check has to stay exactly as it is. In the SettingsState cases the local variable is named state, but the label is "it", and I keep "it". Callers, or tests that look at the failure message, would otherwise see a different name. I still need to check that the Checks methods and the S1 helper throw the same exception type as Intrinsics.checkNotNullParameter. If any of them throws something else, a caller that catches a specific type could behave differently, and that needs a look before I call this a pure rename. PlanView had no import for the helper because it used the qualified name, so it needs a new import. BodyTarget swaps its S1 import for the Kotlin one. The Kotlin runtime also has to be available wherever these classes build, which is probably already the case.

Beyond the visible files, I have to search for every remaining use of Checks and of S1.Intrinsics. That covers the other cases in EstimateRule and CalcFunction that follow the same pattern further down, plus any other callers. Once nothing references Checks, the class may be removable, but I should confirm that before deleting it. None of the guarded logic changes. The mode comparisons in the rule classes, the allPositive checks and the SettingsState.copy arguments all keep their current form.

A test should call this transform in case 0 and case 1 with a null input and assert that it fails with a message naming "it". It should also call them with a real Item and assert that update receives that item and the result is UnitResult.INSTANCE. For one of the settings cases, the test should set a known state and apply a value. It should then check that only the intended field changes and every other field matches the state read beforehand. Similar null-input tests for BodyTarget ("roomId") and PlanView.toOffset ("p") would pin down the labels there.